The hand-written protobuf decoders for express tracking (and similar models) do not compile, because the ProtoReader calls they make throw a checked IOException that nothing handles. They should build again and report read failures to their callers instead of hiding them.

NewExpressInfoResult.decode(ProtoReader) calls reader.beginMessage() and then reads tags in a loop. As far as I know, Wire's ProtoReader declares IOException on these reading methods. Neither decode overload declares or catches it, so the class fails to compile. The same pattern probably appears in every hand-rolled decoder in this group, including NewExpressTraceItem, NewExpressInfoData, ExpressListProductResult, ExpressListProductInfo, the usercenter results and NewExchangeCouponData. The byte[] overload only wraps the bytes in an okio Buffer and delegates, so it inherits the exception.

I could catch the exception inside decode and return null or a half-filled object. I won't. The doc comment already says that absent fields keep defaults and that callers must check data. A swallowed read error would then look exactly like a legitimately empty message. So I'll add throws IOException to both overloads and import java.io.IOException. Call sites of these decode methods still need a look, because each one must now catch or rethrow the exception. A test should show two things. A well-formed message decodes exactly as before. Truncated or malformed bytes raise IOException rather than returning a result with default fields.